The album list view's click callbacks use parameter names that don't say what is passed. The name callback says "title" or "name", and the path callback says "album" or "albumPath". Implementers can't tell what they receive. Names should state that one carries a folder name and the other a bucket id.

AlbumListCustomView implements AlbumAdapter's listener and forwards onNameSelected and onPathSelected straight to its AlbumClickListener. The string isn't changed along the way. The naming is inconsistent across the hops. The override calls it "title" while the interface calls it "name". The path callback calls it "album" in the override and "albumPath" in the interface. Judging by how the values are probably produced, one is a folder's display name and the other is a bucket identifier, not a filesystem path. So "albumPath" in particular misleads anyone who implements the interface.

I'm renaming the parameters to folderName and bucketId in both the overrides and the AlbumClickListener declaration. I'm keeping the method names, because renaming onPathSelected would force edits in every implementer and in AlbumAdapter's interface. That's a larger change than I want here. Parameter names aren't part of the Java signature, so no caller or implementer has to change. Behaviour is identical, including the existing lack of a null check on albumClickListener, and there's nothing new for a test to pin down. I should still check whether AlbumAdapter's own interface uses the same misleading names.